The RSA encryption helper in CryptoUtils swallows every cryptographic exception silently and just returns null. Callers and developers get no clue why encryption failed. Failures should be logged with the exception details so problems can be diagnosed. The null return should stay.

The method sets up a cipher with the public key in encrypt mode and hex-encodes the output of doFinal. It catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException, each with an empty block, then falls through to return null. A bad key, a missing algorithm or an oversized input all produce the same null, and nothing records the cause. I want each catch to log through TrackLog.e, using CryptoUtils.class.getName() as the tag, the exception message, and the throwable itself so the stack trace is kept.

I'm keeping the five separate catch blocks and the null return. Throwing instead, or changing the signature, would break callers that probably check for null. Merging the blocks into a multi-catch or one GeneralSecurityException catch would be tidier. I still need to check whether the project's Java level allows multi-catch, and a broader catch could change which exceptions escape, so I'll leave that alone. A test should pass an invalid key, confirm the method still returns null, and confirm that one error is logged with the exception attached.